The preferences helper in app.prefs is named BaseActivity, yet it is not an activity. It is a key-value settings store built from a context and an int, and it is passed around listeners and callbacks. The misleading name confuses readers. It should have a name that says what it is, with no change in behavior.

Today SubtitleStyleApplyListener keeps a `BaseActivity prefs` field and takes one as a constructor argument. That object is built elsewhere as `new BaseActivity(context, 15)` and used through `putInt`, `putString`, `getPrefString`, `remove` and an `editor` field. So it is a wrapper around shared preferences, not an Activity subclass. The name suggests a lifecycle component and invites wrong assumptions, for example that it can be cast to a Context or started. I'm renaming the type to SettingsStore. I'm not wrapping or aliasing it, because keeping two names around would only add noise.

The rename is purely a type change. Every import, field, parameter, construction and cast has to move together. That covers SplashScreenActivity, SubscriptionActivity, LoginActivity, AccountFragment, ClickRouter, DetailsActionListener, LoginRequiredClickListener, ProfileCallback and LoginCheckCallback, plus the class file itself. The casts in ClickRouter and DetailsActionListener must move too, because a missed one fails to compile. Local variables and parameters still called baseActivity can stay for now. A build that compiles cleanly is the main check. A quick test that writes and reads TXT_SIZE and LOGGED through the renamed store should behave exactly as it did before.